The dialog helpers in this file are hard to read and maintain. They create and return types with unclear names such as t3.c_2 and i7.k_2, and configure them through one-letter calls like v, n, b, a, q, o and h().a. Nobody can tell at a glance what is a title, a message, a button or a listener.

This also blocks new fragment code that needs a confirm-click callback to pass into the generic dialog builder. The helpers should be written against the alert-dialog and loading-dialog libraries' normal public types and methods. What each helper shows, and when it can be cancelled, must stay exactly the same.

The file has three helpers. showAlertDialog builds a t3.c_2 and gives it a title through v. It sets a message through n only when the resource id is non-zero, and calls b(false) and a(false). It then adds the positive and negative buttons through s and p, each with an onAction callback, but only when that button's id is non-zero. showLoadingDialog builds an i7.k_2 with the literal style 5, turns off cancelling, colours something through h().a with #A5DC86, sets the loading text through q and shows the dialog. buildDialog builds an i7.k_2 with the caller's style. It uses q for the title, o for the optional content, n and m for the confirm label and listener, and l and k for the cancel label and listener. setCanceledOnTouchOutside and setCancelable are both tied to the single canceledOnTouchOutside flag.

Nothing is broken at runtime. The trouble is that none of these names say what they do, and the parameter types leak into every caller. A new listener interface in app.fragment, DialogActionListener, extends SweetAlertDialog.OnSweetClickListener. For such an object to be passed as positiveCallback to buildDialog, the parameter has to be that real library type and not i7.k_2.c_2. So I am moving the file onto the readable API: MaterialDialog for the alert, SweetAlertDialog for the loading and generic dialogs. The libraries stay the same. Judging by the order of the calls and the surrounding comments, b and a are probably cancelable and cancelOnTouchOutside. Likewise q is the title, o the content, n and m the confirm text and listener, l and k the cancel text and listener, and h() the progress helper whose bar colour is set.

I could add thin local wrappers and leave the cryptic calls inside them. That only hides the problem and keeps the odd types in the public signatures. Using the library types directly keeps the file small and lets callers use the library's own listener interfaces.

Some mappings need care. The literal 5 in showLoadingDialog should become SweetAlertDialog.PROGRESS_TYPE, and I still need to confirm that this constant really is 5 in the version we ship. The MaterialDialog button parameter is called click, not onAction, so any caller passing that argument by name would break. The positional callers of showAlertDialog should only need their lambda types to line up with MaterialDialog. Every caller that stores the result of showLoadingDialog or buildDialog, or passes an i7.k_2.c_2, has to move to SweetAlertDialog and OnSweetClickListener. I will search the project for t3.c_2 and i7.k_2 to find them.

The edge cases stay as they are. A zero id still means "not set" for the message and for each button. A button callback is still only attached when its label is present. The labels are still upper-cased with the default locale. The alert dialog still cannot be cancelled by touching outside or by the back key. In buildDialog, passing false for canceledOnTouchOutside still also stops the back key from closing the dialog. The dismiss and cancel listeners are still attached only when they are non-null.

A test should check the behaviour, not the names. showAlertDialog with a zero message id and a zero negative id should show a title and a positive button only, and should not be cancelable. showLoadingDialog should produce a progress-type dialog that is showing, cannot be cancelled, and carries the loading text. buildDialog should upper-case the confirm and cancel labels. Its confirm click should reach the supplied OnSweetClickListener, and its cancelable state should follow the canceledOnTouchOutside flag.